The camera helpers log errors through an unclear single-letter alias, `a`, imported from `Timber.Forest`. Calls like `a.e(...)` say nothing about what they do and make logging hard to find or grep. Logging calls should read plainly as Timber calls, consistently across the camera code.

The `takePicture` extension on `ImageCapture` logs two failures. The first is when creating the temporary file fails: it logs and rethrows. The second is in `onError` when capture fails: it logs and resumes the continuation with the exception. Both go through `a.e`, where `a` is `timber.log.Timber.Forest` imported under an alias. The behaviour is fine, but the name hides the logger. Dropping the alias and importing `timber.log.Timber` lets each call read `Timber.e`. Timber exposes these static calls through its companion `Forest`, so I expect the behaviour to stay the same.

The messages, throwables, rethrow and `resumeWithException` must stay exactly as they are. The same alias sits in the camera-binding and take-image coroutines, so I'm changing those files too and keeping their `e` and `d` levels there. A compile plus a quick search for leftover `a.` calls or `Forest as a` imports should be enough, since no runtime behaviour changes.